When a screen built on BaseNewActivity cannot create its view binding through reflection, the error is only printed and the activity continues with a null binding. It later crashes with an unclear null error. It should fail right away with a clear message naming the binding class.

Today the base activity looks up the static inflate method on the binding class (vbClass) by reflection and invokes it with getLayoutInflater(). Any NoSuchMethodException, IllegalAccessException or InvocationTargetException is caught, and the only handling is printStackTrace(). Execution then falls through to building the content layout params and attaching the view with binding still null. The existing comment even says so. The real crash comes later, probably as a NullPointerException somewhere far from the cause, and the message loses which binding class failed.

I'll keep the printStackTrace calls and rethrow each exception wrapped in a RuntimeException whose message names vbClass.getName(), keeping the original as the cause. I could collapse the three catches into one multi-catch, but I'd rather keep the structure and only change the behaviour. Returning early or silently finishing the activity would still hide the bug. I'll also update the comment, since binding is now guaranteed to be set past that point. A test should use a binding class without a usable inflate method and check that the RuntimeException carries the class name and the original exception as its cause.